The payment fragment's 3-D Secure handling no longer lines up with the payment view model and its event types, so the payment module does not build. The fragment-side delegate needs to work again against the current view model interface, the event wrapper and the web-intent helper, with the same behaviour: record the transaction id, run the token action before the URL action, and open the provider's web page.

The delegate's `required3d` observer writes `it.value?.transactionId` into the fragment arguments, then runs `handleNext3dAuthAction` for `secretToken` and then for `url`. The wrapper now seems to expose its payload through a `getValue()` function rather than a property, so I read it with `it.getValue()` and keep the safe calls, since the result may still be null. Its inner type is now non-null. `handleNext3dAuthAction` on the view model passes `secretInfo` and `callback`, but `IPaymentViewModel` names these `secretToken` and `paymentResultCallback`. The interface now takes nullable `String?` for both, so I can pass the delegate's possibly-null values straight through by the right names instead of adding null checks. `launchWebActivityIntent` calls a free `getWebActivityIntent(provider, context, url)`. I call it as an extension on `PaymentProviderType`, and the old helper's callers still need a look.

Behaviour must not drift. The whole bundle is still replaced, so a null transaction id still stores null. When an event carries both a token and a URL, both actions still run, token first. When no intent is built, nothing launches. A test should cover these three cases and check that the view model gets the token, URL and callback unchanged.